The gameplay contracts and the infinity and levels models describe shop purchases and square totals with timer and countdown terms such as getFirstCountdown, getRows and getLevelDuration. The methods should be renamed to say what they actually do, so the presenter and the price values can be read and maintained correctly.

In InfinityModelImpl, getFirstCountdown spends 100 from CounterStore and returns either 0 or how many squares are still missing. getSecondCountdown does the same with 250. getLevelDuration returns the stored count, and nextLevel adds one to it. getRows, getColumns and getMovesLeft return fixed prices and seconds, and getStartDelayMillis returns 3000. So the real behaviour is buying add-time and auto-solve, reading the squares total, adding a square, and reporting prices. The names suggest a grid and a countdown, which misleads whoever reads BasePresenter.

I'm renaming rather than reshaping the code. The BoardState methods become buyAddTime, buyAutoSolve, getTotalSquares, addSquare, getAutoSolvePrice, getAddTimePrice, getAddTimeSeconds and getAddTimeMillis. Every return value and every CounterStore call stays the same. The rename has to reach the GameplayContracts interfaces, LevelsModelImpl, which uses its own prices, BasePresenter, and probably the view implementations. A test should check that buyAddTime returns 0 when the player can pay. When they can't, it should return the shortfall, 100 minus the count.